The submitted POI user report composable no longer compiles against the current APIs, and the fix has to come from this file alone. Its preview data builds attributes with the POI-detail `Poi.Attributes` type, but the report data now expects the user-report attribute model. It also passes the tooltip state to `TooltipButton` under a parameter name that no longer exists. The file should compile again, with both the "new POI" and "edit POI" previews rendering with the same sample values.

Right now the file imports `Poi` from the poidetail data package only so the two previews, the new-POI one and the edit one, can build `SubmittedPoiUserReportData` with `attributes = Poi.Attributes(...)`. That field probably now holds `UserReportPoiAttributesModel` from the userreport data package. Keeping the `Poi.Attributes` constructor means a type mismatch. The composable itself passes `tooltipState = tooltipState` to `TooltipButton`, whose parameter is probably now called `state`. So the file breaks in two independent ways, and both need fixing here.

The simplest fix is to follow the current signatures rather than map one type into the other. I construct `UserReportPoiAttributesModel` directly with the same named arguments: name, category, phone and the rest of the existing fields. I swap the import of `Poi` for the new model, since nothing else in the file uses `Poi`. Adding a conversion from `Poi.Attributes` would keep a dependency on the POI-detail model that the report no longer needs. This only works if the new model has the same parameter names as the old one. I still need to confirm that. I also need to check that its defaults match, because the edit preview's comment relies on unspecified attributes falling back to defaults. I update that comment to name the new model so it stays accurate.

For `TooltipButton`, renaming the argument to `state` is enough. The `tooltipState` value from `rememberTooltipPopupState()` stays as it is. No behaviour changes: the tooltip column, its width limit and the rest of the layout are untouched. There is little to unit test. Compiling the module and rendering both previews, checking the same sample values appear as before, covers the change.